In LocationFragment and several sibling inventory and location classes, the PosiType import sits out of order at the bottom of the import block, after the EventBus import. Group it with the other df.jky.pda.common imports so import ordering is consistent and follows the project's usual style.

Today LocationFragment imports df.jky.pda.common.constant.PosiType on its own, after org.greenrobot.eventbus.EventBus. Everything else in the df.jky.pda.common package is grouped alphabetically near the top. This looks like an import that was appended by hand rather than placed properly. Nothing about behaviour is wrong. The class resolves the same either way, so the fix is purely positional: PosiType goes between the BooleanCache import and the goodsconfig imports, where alphabetical order puts the constant package.

I'm not changing any other imports or running a whole-file reformat, because that would widen the change for no gain. The same stray placement shows up in the goods-location fragment and in both no-list inventory presenters, where StringKey also trails at the end. Those files get the same treatment. Other affected files may still need a look. No behavioural test applies; compiling cleanly is the check.